The settings screen's view binding for SettingControlCenter does not use the binding library's own API. It calls helper classes with unclear names to find views, cast them and attach click handlers. This is hard to read and does not match the rest of the project, which is moving onto the real library and framework types. The binding should use the library's standard lookup, cast and click-listener API instead. The behaviour must stay the same: the favorite row, both switches and the two setting rows are bound as before, and row taps still reach the activity's onClick.

The constructor currently looks up the favorite row with c_2.b and casts it with c_2.a to a RelativeLayout. It keeps the view in favoriteView and gives it a b_2 listener whose a(View) forwards to target.onClick. The two SwitchButton fields get the same lookup-then-cast treatment and no click listener. Their changes arrive through onCheckedChanged once setupListeners has run. The rl_vibrate and rl_tap_open_panel rows are looked up, stored in vibrateView and tapOpenPanelView, and wired the same way as the favorite row. What c_2 and b_2 actually are is unclear from their names. The class already implements butterknife.Unbinder, so the library is on the classpath and its helpers can be used directly.

I could rewrite this by hand with findViewById, plain casts and View.OnClickListener. That would drop two things the current call shape clearly expresses. The first is the "required view" lookup that carries a description string such as "field 'rllFavorite' and method 'onClick'" for error reporting. The second is a separate typed cast step. The library's Utils.findRequiredView and Utils.castView take exactly those arguments, and DebouncingOnClickListener with its doClick(View) matches the b_2/a(View) shape. So I swap to those and keep every id, description string and target field unchanged. That keeps the wiring identical and readable. One behaviour to keep in mind is that the library listener debounces rapid taps. Whether the old listener did the same is unclear, but a double tap on a row opening two screens is not something to preserve anyway.

The other changes travel together with this one. SettingControlCenter now extends AppCompatActivity, uses LoadingDialog, and gets its interstitials from AdManager. MyApplication moves onto MultiDexApplication and MobileAds. So the d.b imports here are the last thing tying this binding to those unclear helpers. I still need to check whether anything else in the project imports d.b.b_2 or d.b.c_2 before those can go. The unbind method should still null the target fields and clear the listeners on favoriteView, vibrateView and tapOpenPanelView. That part needs a look too, to be sure nothing there still uses the old helpers.

A test should inflate the activity layout and bind it. It should then assert that rllFavorite is a RelativeLayout and both switch fields are SwitchButtons, and that performing a click on each of the three rows calls onClick with that row's view. Clicking a switch should not go through onClick. Removing a required id from the layout should make binding fail with the field's description in the message. After unbind, clicks on the stored rows should no longer reach the target.